The conversation view model and many other classes across the app declare their observable fields with an unclearly named type, `G_2`, imported from androidx.lifecycle. A reader cannot tell from the declarations what these fields are or how they behave, and the same opaque name runs through view models, bindings and tests. The fields should be declared under the recognizable lifecycle type name, MutableLiveData, so the code reads plainly. Behaviour must stay exactly the same.

In ConversationViewModelBase the observable state is a set of public final fields of type `G_2`: isGoingToMessage, messageIndexToScrollTo, isUserScrollingUp and unreadMessagesCount, each created with an initial value, and events, chatRoomFoundEvent, showReactionsEvent, showDeliveryEvent and openFileEvent, each created empty. Elsewhere `G_2` is subclassed, cast to, observed with a lifecycle owner, and written through `k(...)`. That usage makes it MutableLiveData in everything but name, and the name is what stops readers from seeing it.

I am renaming the type at every declaration and import and touching nothing else. The constructor arguments stay the same: Boolean.FALSE, -1 and 0, and no-argument construction for the event fields. The fields in this class stay raw, without type parameters. Adding generics here would be a separate change, and it could affect callers that cast the values. Calls like `k(...)` and `d()` keep their current names for now. Renaming those methods belongs in a later pass, and I should not mix it into this one.

The same rename has to land everywhere the old name appears, including casts such as `(androidx.lifecycle.G_2) ...getValue()`, the Kotlin `as G_2<...>` casts, and the TextFieldModel.Event subclass. The test file's `w_2` import becomes LifecycleOwner as well. Any remaining reference to `G_2` will break the build, so a project-wide search for it is worth doing. ChatBindingsTest already exercises confirmEvent and dismissEvent through these casts, so I can rely on it and the existing binding tests passing once their casts and import are renamed.